The click-listener helper classes used by the view bindings are named inconsistently from one binding to the next. The main menu's listeners for the about item and the map-test item should follow the project's shared naming scheme. Behaviour must stay exactly the same.

In LhMainMenu_ViewBinding, the _i_about view gets a MenuAboutClickListener and _i_mapTest gets a MenuMapTestClickListener. Both are built with the binding and the target. The same rename is happening in the other bindings: DWelcome's tick listener and FActivitySubBase's sync and history listeners get names that are probably meant to match across bindings. So I rename the main menu pair to MainMenuClickListener and MainMenuSecondClickListener.

I keep the constructor arguments and the aboutView/mapTestView bookkeeping as they are, so unbind can still clear both listeners. I am only touching names, not restructuring the wiring. The listener classes themselves need renaming wherever they are declared, probably as nested or sibling classes, and any other references to the old names must be updated or the build breaks. Each class must keep dispatching to the same LhMainMenu.onClick handler it calls today, which I still need to confirm in the class bodies. A test should check that clicking about and map-test still reaches onClick, and that unbind still detaches both listeners.